The booking utility code in the professional-services messaging package no longer builds against the current `FetchBookRequestsModels` classes. It refers to the appointment models as nested members, such as `FetchBookRequestsModels.AppointmentFieldsModel`, and those references do not resolve. The utilities and their callers need to refer to the model types under their actual names so the booking features compile again. The validation behaviour must not change.

`AppointmentDataValidateUtil` imports `AppointmentFieldsModel` as a member of `FetchBookRequestsModels`, and both `isCompleteAppointment` and `hasValidStatus` take that type. The model classes are probably now available as top-level classes whose names contain a dollar sign, like `FetchBookRequestsModels$AppointmentFieldsModel`, so the nested-member form fails to resolve. The sibling utilities hit the same problem: the calendar data model, the calendar validate util (which also reaches string resources through `R.string`, now `R$string`) and the detail validate util with its deep phone-number model chain. I am updating all of them together.

Java has no import aliasing, so I cannot keep the short name. The full dollar name has to appear in the import and in each method signature. Wrapping the models in local types would only add indirection. Nothing but the type names changes. `isCompleteAppointment` still needs a non-empty request id and a product item with an id and a title, and a null appointment still throws. `hasValidStatus` still rejects an empty request id, a null booking status, and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Callers that pass these models probably spell the type the same nested way and still need a look. A test should pin down that the module compiles and that the existing cases still hold: a null argument throws, a missing product id or title returns false, and an unrecognised status returns false.